The catfisher spying skin chooses its crayfish sprite with a bare number, 4. The other skins do the same. These magic indices break without warning if the texture pack is reordered. We want each sprite referenced by a named, per-game texture-pack identifier so the mapping is readable and safe to change.

Right now CatFisherSpyingSkin.State builds UP and DOWN from Const.crayfish_x and Const.crayfish_y plus the literal sprite index 4. The doc comment says the two states share that position and sprite, so switching between them draws nothing different. The literal only means "crayfish" to someone who remembers the atlas layout. The same pattern runs through the other catfisher skins and through the space, hunting and eggs skins. I'm replacing the literal with TP_Catfisher.CRAYFISH_ID, imported from com.landedor.elektronika, so that the catfisher sprite ids all live in one per-game place.

One option is to put the ids into Const beside the coordinates. Keeping them in a TP_ class for each game keeps atlas indices apart from screen geometry. The constant has to equal 4 so that rendering does not change, and UP and DOWN must still share it. A test should check that both states resolve to the same id, and that this id matches the crayfish region in the catfisher texture pack.